The static field in Main that holds the game's save store is called `date`. The name suggests a calendar date, not the persistent key-value store behind coins, plane ownership, upgrade levels and achievements. Every screen that spends or grants coins writes through it, including the plane upgrade button in YanShi, so the misleading name spreads across the codebase. I want the field to have a name that says what it is, used the same way everywhere. Existing players' saves must keep loading exactly as before, with no lost coins or levels.

Main declares a public static SimpleStore named `date`. It is opened in main() with SimpleStore.get("xingkong"). onLoading reads every saved value from it, and gameplay screens write to it directly. In YanShi, the upgrade button's down handler only acts for planes 0 to 4. On a successful upgrade it raises the matching level (firePowerLv through firePowerLv5) while that level is below 9. It then subtracts numOfCoinJian from tt.coinNum and persists both values with Main.date.fastPutInt. The comment above the handler also names Main.date.

Nothing is broken at runtime. The problem is that the field name misleads the reader. I plan to rename the field in Main and update every reference. In this file that means the five pairs of fastPutInt calls and the comment, which should name the new field.

The part I must not touch is the string passed to SimpleStore.get. The comment in main() says renaming that store would make existing saves look empty. So the rename stops at the Java identifier. The store name "xingkong" stays as it is, and so does every key string: "coinNum", "firePowerLv", "firePowerLv2" and so on. I also considered wrapping the store behind accessor methods. That would be a larger change to each call site for no functional gain, so a plain rename is the right size.

The upgrade logic itself must not change. That covers the whichPlane<5 guard, the level-below-9 check, the deduction order, and the Toast posted to the main looper when the level is maxed. The rename has to reach every user of the field. That includes the coin and charge writes in chengJiu_options, buChong_liZiPao, buChong_huDun, ChengJiu and PlaneShop, the coin-pack success callbacks, and the reads in onLoading. There are probably others, such as KeyUp. Because it is a public static field, the compiler will flag any reference I miss, so a clean build is the first check.

A test should cover two things. First, a save written before the change (coinNum and firePowerLv values under "xingkong") still loads the same values into tt after the change. Second, pressing upgrade for a plane below level 9 raises its level by one, reduces coinNum by numOfCoinJian, and both values survive a reload. At level 9, the level and coins should stay unchanged.